The discovery guild list response observer cannot clear the controller's loading flag. It refers to an `isLoading` property, but the controller keeps its state in a private `loading` field. The observer must be able to reset that flag on both success and failure, or the next refresh or load-more is likely blocked.

GuildListResponseObserver sets `controller.isLoading = false` in both its `onSuccess` and `onFailure` handlers. DiscoveryGuildListController only declares `private var loading`, and its `startIndex` is private too. The observer is a separate internal class, so it cannot reach the controller's paging state. Probably the code does not compile, or it writes to the wrong thing. I'll make `loading` and `startIndex` internal on the controller and point both handlers at `controller.loading`. The success path's index update probably needs `startIndex` as well, so it gets the same visibility. I could rename the field to `isLoading` instead, but the controller's own code probably already uses `loading`. I could also add a callback, but that is more machinery than widening access within the module.

The success path clears the flag before the empty-list early return, so an empty load-more page still resets it. The failure path clears it before the ERROR-state check on `guildListAdapter.itemCount`. `guildListAdapter` is still declared private, so its access from the observer still needs a look. A test should check that `loading` is false after a non-empty success, an empty success and a failure.